On the delete-account screen, after the password check, the list of reasons is shown with a Next button. Nothing checks that Next stays disabled until a reason is chosen. Nothing checks what happens when the member picks "Other": a field should appear that asks "Tell us why", and Next should stay disabled until something is typed there. Without this, a member could leave without giving a reason or be shown an unlabeled box. The wanted behaviour should be fixed and guarded by a test.

The existing delete-account tests sign Bob in, open My account, tap delete, pass the password check and reach the reasons step, which is recognised by the text "I get too many emails". One test also checks that the radio group scrolls above `delete_account_next` on a small screen. None of them looks at the state of Next or at the free-text answer tied to "Other". That step is where the reason is collected, so I want its gating written down. The sibling tests for experiences and educations check the same sort of thing: a refused Save says what is missing.

The test stays inside the existing `AppRun` helpers rather than bringing in another UI framework. I take the root view from the reason text and look up `delete_account_next`, the free-text field and its `TextInputLayout` from there, so every view comes from the screen actually showing. The free-text field has the id `delete_account_input_password`, which is an unclear name for a reason box. Renaming it would touch the layout and the activity, so I leave it alone here and only assert that it is not shown at first. The label is read from `delete_account_input_reason_layout` through `String.valueOf`, so a missing hint fails as a mismatch and not as a null crash. The production layout probably needs to carry that id and the "Tell us why" hint. The activity's enabling logic still needs a look.

The test pins down these points in order. Next is disabled with no choice made and the field is hidden. Choosing "Other" brings up the labelled field, but Next stays disabled. Typing "I am moving abroad" enables Next. Whether a preset reason alone enables Next is left for another test.